The header of the HHB game first page still calls the old names on the trade proxy, the CBAS tracking helper and the common-browser helper. Those utilities are being moved to a clearer set of method names across the codebase. Other screens are being moved over at the same time. This header needs to follow so it keeps compiling against the renamed helpers. The info-bubble tap, the login link and the recharge and exchange buttons must behave exactly as they do today, with the same tracking keys, URLs, titles and target frame.

Today the click handler in this header does several things. On the info label, when no popup is showing, it records a "coininfo" event through TradeCBASUtil.sendClickCbas and opens the bubble. On the login label it sends a page-jump event and calls TradeProxy.gotoLogin. For recharge and exchange it reads the URL with TradeProxy.getConfigUrl, builds the browser parameter with CommonBrowserUtil.buildBrowserParam(title, url, "no", false, false), wraps it in EQGotoParam 19 on frame 2804, and dispatches it with TradeProxy.executeAction. These helper names are being retired in favour of ones that say more plainly what each call does, so the call sites here have to change.

The mapping is one-to-one. sendClickCbas with a key and a flag becomes sendBehaviorCbas. gotoLogin becomes gotoLoginPage, and getConfigUrl becomes getUrlByKey. The five-argument buildBrowserParam becomes createWithDisplayOptions. In other callers the three-argument form goes to createWithFontZoom and the two-argument form to createWithTitle, so I pick the variant by arity. Dispatch switches to runOnMainThread, which other screens in this round also use for frame actions.

I keep the arguments, keys ("buy", "duihuan"), page ids and frame 2804 exactly as they are. The popup guard stays too, so a second tap still closes the bubble. sendPageJumpCbas and CbasJumpPageModel keep their names here. Not every caller moves its dispatch in this round: some screens still call executeAction, so I only touch this file's call.

One thing needs a check: that runOnMainThread does the same dispatching as executeAction for a goto-frame action. A test, or a manual pass, should confirm that:
- tapping recharge or exchange opens frame 2804 with the right title and URL and logs the same CBAS events;
- the login link still reaches the login page;
- the info tap still toggles the bubble.